The report date pickers in the payment history view, and in the matching dividend/bonus, CGT and report request views, accept a to date earlier than the from date. The day count uses the absolute gap, so a reversed range of enough days passes as valid. Changing the from date after picking a to date also keeps the old to date, even when the new range would have been refused. A reversed range, or one made too short by a later from-date change, should be rejected so that no invalid report request can be placed.

Right now the to-date handler takes Math.abs of tDate minus fromDate, converts that to whole days and adds one, then accepts the date when the count is at least maxReports. Because of the abs, a to date 80 days before the from date counts the same as one 80 days after it. That is the cause of the reversed-range bug. The fix is to drop the abs so the span is signed. A to date earlier than fromDate then gives a count of 0 or less and falls into the existing rejection path. There it gets the usual "skip days" message and toDate is cleared. I would rather reuse that path than add a separate ordering check with its own message. The comment about a negative limit clamped to 0 also needs rewording: with the signed span, every to date on or after the from date passes.

The second gap is in the from-date handler. Once a from date is accepted, any toDate picked earlier stays as it was. So moving the from date later can leave a range that is too short or even reversed. After accepting fDate, I recompute the same inclusive day count against the stored toDate. If it falls below maxReports, I null toDate and clear txtTo, so Fetch reports that the to date is missing. I do this quietly and show no dialog, because the user is in the middle of picking a date.

The same two edits go into the dividend/bonus, CGT and report request views. Tests should check that a reversed to date is refused and leaves toDate null. They should also check that moving the from date clears both toDate and the txtTo text, and that a following short pick shows the expected skip-days count.